Starting a new db-cache search component immediately reloads the selected cache's column info, before any name is chosen. If the name is rejected as a duplicate, the current component's state has already been replaced and unsaved edits are lost without a prompt. Reload only once the new component really proceeds, and offer to save first.

Right now the handler reads the selected row's cachename and calls loadDbcachedbinfo(cachename) before it even opens NewdbcachecompDlg. That reload replaces columnInfos and whatever else it sets up. When the entered compname already exists, the handler shows the "已存在，重新生成" message and returns, but the reload has already happened. So the component being edited loses its loaded info, and any unsaved edits are dropped without a word.

My fix is to move the reload to after the dialog and the duplicate-name check. Just before the reload I call confirmSaveIfDirty(), which I expect exists in this class, so the user can save pending work. The CEditTableRowindicate that follows is still built from columnInfos, so it still starts with all server columns for the chosen cache. I also need to check whether any other early return between the dialog and the check, such as a cancel, relies on the state being loaded. A test should cover three cases: a duplicate name leaves the current state and dirty flag as they were, a valid name asks to save when there are edits, and the new table has the selected cache's columns.